Every screen's onCreate wraps each findViewById lookup in an explicit cast to ImageView, TextView, Button, RelativeLayout, LinearLayout and so on. Examples are the boosting screen and the cooling, already-optimized and RAM booster screens. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags them as redundant. The view-binding code should read without the casts, so it is shorter and lint is quiet. Each screen must behave exactly as before, finding the same views by the same ids.

In the boosting screen's onCreate, after setContentView(R.layout.boosting_screen2), I look up about two dozen views. These include the six appImg icons, the ripple images, the p_circle images, the title and killed-apps text, the tick image, the done button, the stars and three RelativeLayouts. Each lookup is written as a cast, such as (ImageView) findViewById(R.id.appImg1). The same pattern repeats in CoolingScreen, CoolingActivity, AlreadyOptimized, AlreadyOptimize and RamBooster, and in other screens too. Since findViewById became generic, the type parameter is inferred from the field or local it is assigned to, so each cast only repeats what the declaration already says.

I'm dropping the cast and assigning the result directly. The field types stay the same, so every variable keeps its type, and the types now come from inference. Nothing gets renamed. The odd capitalization of fields like RippleImagen, TextTitle and TickImg stays, and so does the odd spacing in RamBooster, such as totallAppsTxt=findViewById. Reformatting or renaming belongs in a separate change and would make this one harder to review. I'm also not moving to view binding or a library. That would need build changes, and it is far larger than cleaning up casts.

Inference needs an assignment target. Every call here assigns to a field or a typed local such as Button doneBtn or RelativeLayout mainLay, so inference works. A findViewById call used directly as a method receiver would still need its cast, and I'll check for any of those before sweeping the other screens. A cast could also hide a real type mismatch between a layout and its field, and that is unchanged. A wrong view type still fails at runtime with a ClassCastException, just without an explicit cast in the source. The project's compileSdk must provide the generic findViewById, which it probably does, but I'll confirm it in the build file. Once a file no longer needs an import for one of these view classes, the unused import should go.

No behavior changes, so there's nothing new for a unit test to check. The check is that the project compiles and that lint no longer reports redundant casts. A quick launch of each affected screen would confirm that nothing crashes during view lookup.